The wall can repeat the premium radio at the start of each group of cells. Nothing currently checks the case where the radio count fills whole groups exactly, such as 48 radios on a 4-column wall, which makes two full groups of 24 cells. In that case the extra premium cells could push a real radio off the end of the wall or out of a group. Every radio should still appear at least once, and that should be pinned down so it cannot quietly regress.

The browsing rules tests already cover the wall through the fragment, such as filtering with onQueryTextChange and checking the grid adapter's count. None of them looks at how WallAdapter lays out radios when the premium radio is repeated. From the existing usage, the constructor takes a context, a string, a column count and a boolean. I read the boolean as probably turning on the premium repetition, and I will confirm that in the adapter. With 4 columns a group is 24 cells, and each group opens on the premium radio. The risky boundary is when the radio count is an exact multiple of the group size. An off-by-one in the group or slot arithmetic there could drop the last radio of a group, or of the whole list, to make room for the inserted premium cell. The count would still look right, so the existing count assertions would not catch it.

I am testing the adapter directly rather than going through the fragment. That avoids the fragment's data loading and keeps the arithmetic isolated. I build 48 WebRadios with ids 400 to 447 and give them to the adapter through setFilterableWebRadioses. The premium radio can legitimately appear more than once, so the test should not pin the exact count or order. It should walk every position up to getCount, collect the ids from getItem into a set, and assert that all 48 distinct ids are present. This needs RuntimeEnvironment for the application context, plus the set imports. No production code should need to change for this.